Starting the game no longer goes through its opening pages. Once boot finishes, the main menu appears right away. The game should first show a question page. Pressing Fire answers it, then two timed pages play, and only then does the main menu (page kind 53) appear.

Page transitions and several menu widgets also act on the wrong objects. Buttons lose their styling, sounds play where a page switch is meant, and selections and links are not refreshed. The screens should behave as designed so the startup flow and menus are usable again.

As it stands, a number of call sites in GameState reach the wrong routine. When a page comes in, cases 144, 161, 164, 42, 95, 53 and 100 call activate, and cases 34, 94, 129 and 75 call activateAll, which activates the page and each of the first count entries of slots[3]. The combined chain is handed to its holder with attach. Inside refreshLinks, relayout runs on the container itself. The two label buttons in the case-41 setup and the one in case 95 go through setIcon, which styles slots[0] of the button. The settings path in case 125 and applyFlag call setFlag, which, going by its own comment, plays a sound on a kind-29 channel. The chain kinds 150, 169 and 183 pass events through forwardEvent to slots[2]. In the balance climb between two nodes, nodes are switched with setActive. The session reset calls rewind on slots[1].

These routines have similar names to the right ones but do a different job, and together they explain the symptoms. A page that should update its selection or refresh its links gets activated instead. A flag change ends up restarting a sound. The button styling lands one level too deep. Breaking the boot's page sequence leaves the menu as the first thing visible.

I will point each call at the routine it was meant to use. That gives updateSelection and refreshLinks for incoming pages, setChainTarget for the holder, and applyStyle directly on the button. It also gives applyPage for the flag paths, setFlag3 for the kind-160 toggle, and setNodeActive with setVariant in the style update. Event forwarding goes through handleEvent2, the balance climb uses fireEventFlag, and the reset uses removeFromParent. The other option would be to rewrite the bodies of activateAll, setFlag, setIcon and forwardEvent to do the right thing. But those names would then mislead the next reader. Once every caller is redirected, those four helpers have no users left, so I will delete them rather than keep dead code. I still need to check that every target method exists with the argument types these call sites use.

Two spots need a closer look. First, childCount returns the length of the array in slots[1]. If that array holds spare capacity, the length overstates how many children are really in use, so it should return count. Loops that use childCount will then stop at the number of live children. Second, the relayout in refreshLinks belongs to the child in slots[9], not to the container. The existing height != 0 guard and the null check on slots[2] stay as they are.

The fireEventFlag change sits inside a recursive walk with a careful ordering. The from side is switched off on the way up. The meeting node is switched back on when from lands on to. Pending nodes on the to side switch on only after the recursion returns. Only the called method changes, so that ordering is preserved. Still, I should probably confirm that fireEventFlag does not trigger side effects that re-enter this walk.

The boot test has to change, because it asserts that the top of the page stack is on screen as soon as boot ends. That assertion encodes the broken behaviour. The new test should wait until the boot step list is gone and a first page is up. It then sends Fire as a press and release of key -5 to the engine, and waits until the current page's kind field reads 53. That checks the whole chain: the question page appears, accepts Fire, and hands off through the timed pages to the main menu. The assertSame import becomes unused and should go.